The purchase status check no longer builds. The shared preference helper and globals it uses now live in a different package, and the preference accessor has a new name. The check should compile again and still report the current subscription state the same way.

Right now `PurchaseStatusCheck` imports `common.ArchGlobals` and `preferences.Animatable`, and reads two boolean flags through `Animatable.getPrefs`. The keys are "arch_subs_monthly" and "arch_subs_yearly" with "productId" appended, and a missing key reads as false. Other callers such as the billing checker and the subscription presenter now import both helpers from `app.common` and call `Animatable.getPreferences`. This class still points at the old locations, so it breaks. The fix is to update the two imports and rename both calls. I keep `ArchGlobals` imported because the rest of the file probably still uses it.

I'm not changing any behaviour. The keys, the false default and the order of the toast messages all stay the same: monthly is checked first and wins when both flags are true. One call passes the local `prefs` and the other passes `activity.applicationContext`. Both hold the same application context, so I'm leaving them alone. A test should confirm that each flag reads the right key, that an absent key gives false, and that the monthly message takes priority.